In the ticket-printing code, two methods that print the seller's name hold the employee business object in a local called `nombreLogin`. The name suggests a login name string, but it is really an `EmpleadoMovilBO` used only to load the `EmpleadoMovil` record. That misleads anyone reading or changing the seller-name logic. The variable should be named for what it actually holds. Nothing that gets printed should change, and the empty-name fallback when any name part is missing should stay as it is.

In both places, the method builds an `EmpleadoMovilBO` from `parent_activity` and `datosSesion.getIdEmpleado()` and stores it as `nombreLogin`. It then calls `getEmpleadoMovil()` on it. From that employee, a ternary builds `nombre`. If the employee or any of the nombre, apellido paterno or apellido materno parts is null, the result is empty. Otherwise the three parts are joined with spaces. In the second method that string is then upper-cased, prefixed with "VENDEDOR: ", and padded with `StringManage.getExactString(...,31,' ',2)`. The only problem is the name `nombreLogin`. It reads like a String holding the login name, yet it is a BO instance that is never used again after the lookup.

I am renaming it to `empleadoMovilBO` in both methods. That matches the type and sits naturally next to the `empleadoMovil` local it produces. I could inline the construction into a single expression and drop the local altogether. I'd rather keep the two-step form so the lines stay easy to compare with the neighbouring code, and so the BO is still around if someone needs it later. Both are method-local variables, so the rename cannot reach outside these methods. I still need to check that neither method already declares an `empleadoMovilBO` in an enclosing scope. A clash there would stop compilation.

Behaviour stays the same, because the constructor arguments, the call, and the null-guarded name construction are all untouched. A test is hardly needed. If one is written, it should confirm the seller line still prints the full upper-cased name when all parts are present, and prints an empty name rather than "null" when any part is null.